The hashCode methods of LiveContainerSnapshot and LiveEnterSession name their running accumulators time, time2 and so on, up to time6. These values have nothing to do with time. They hold a partial 31-multiplier hash. The misleading names make the hash chains harder to review against equals. Rename them so they say what they hold, and leave the computed hash values exactly as they are.

In LiveContainerSnapshot.hashCode, the intermediates time through time6 fold mode, overlay, roomId, playing, capabilities, session, rtcUpgradedInPlace, errorMessage, switchGeneration and feedNavContext into a 31-multiplier chain. A null session and a null errorMessage each add 0. LiveEnterSession.hashCode uses the same scheme with time and time2 over its twelve fields. The comments already warn that a field added to equals has to be added here too. Anyone checking that against the code has to see past locals whose names suggest timestamps, which is odd next to fields like tokenExpireAt. I rename them to hash, hash2 and onward. I keep the separate intermediates and don't collapse them into one reused variable or one long expression. Keeping them leaves the structure of each method, including the long nested expression, exactly as it is. The change stays a pure rename that is easy to check.

Nothing else moves. The order of operations, the null handling, and the final addition of feedNavContext stay put in the snapshot method, and in the session method the chain still ends with onlineCount. Both classes get the same treatment so they stay consistent. A test should pin the hash for a fixed instance of each class, including one with a null session and a null errorMessage. It should show the values are unchanged and still agree with equals.